Expand/collapse arrows across the app currently change state by swapping to a selected drawable, so they snap between looks. This includes the certification-number description toggle on the signup screen. The arrows should turn instead, pointing up when a section is open and down when it is closed, so toggling feels consistent and smooth.

Right now the click listener on llCertNumberDescription in SignupActivity collapses or expands llCertNumberDescriptionContent and flips ivArrow.isSelected. That relies on a selector drawable, so the arrow jumps between two images. The other expandable views are moving to real rotation: the survey consultation views set rotation to 180f or 0f, the menu adapter animates it, and ExpandableAnimation scales it with the fraction. The signup toggle has to follow so the arrow looks and behaves the same everywhere.

I'll use the shared rotate extension from the refactoring ext package. Collapsing goes from 180f to 360f and expanding goes from 0f to 180f, so the arrow keeps turning the same way instead of reversing. I still need to check what rotate does with its from and to angles. If it moves the view's real rotation property, the 360° end state is the same as 0° and the next expand is fine. If it uses a view animation, the view keeps no rotation afterward. A test should toggle twice and check that the arrow faces up when the content is open and down when it is collapsed.